The view binding classes look up their child views through a `ChildViewFinder` helper. The import for that helper differs from file to file (`viewutil`, `viewbinding`, `viewfinder`, `viewutils`), and the method name differs too. This binding for fragment_v5 depends on one of these copies. Every binding should use the same standard lookup that the view binding library provides, so the bindings stay consistent and stop depending on scattered local helpers.

Right now `FragmentV5Binding.bind` finds `device_fragment`, `fingerprint_view`, `lyt_snackbar` and `synchronize_progress_view` with `ChildViewFinder.findChildViewById`, imported from `viewutil`. Each lookup sets `id` first and breaks out of the `missingId` block when it gets null, and the included fingerprint layout is wrapped with `FingerprintViewBinding.bind`. The trouble is the helper itself. Sibling bindings import it from different packages, and at least one of them calls `findChildView` rather than `findChildViewById`. So there are several copies that can drift apart. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and the other bindings are moving to it as well.

I'll change only the import and the call target. The result is assigned straight to typed locals without a cast, which probably depends on the library method being generic on the return type. Some sibling files keep explicit casts, and those should still compile. The lookup order, the null checks and the `missingId` handling stay as they are, so the first missing id is still the one reported. The remaining bindings need the same change. After that, the local `ChildViewFinder` classes may be removable, but that needs a check for other callers first. A test should bind a layout that has every id and check the fields are set. It should also drop one id and check that the error names that id.